The query methods on DialogShowingManager have meaningless names like LJ, LJI, LJIIJJI, LJIIIZ and LJIIIIZZ. Callers such as the auto-play logic and the danmaku pick-panel test are hard to read and easy to get wrong. The methods should have names that say which panel each one checks.

Today DialogShowingManager exposes LJ(name, create), which reports whether a named dialog is showing and, with create, makes its entry first so it can be observed. It also has four wrappers that call LJ with COMMENT_PANEL, SHARE_PANEL, LONG_PRESS_LAYER and DETAIL_PAGE_PANEL. The names are unclear, so a guard in DetailAutoPlayManager reads as a chain of cryptic calls, and the test asserts on manager.LJ. I am renaming them to isDialogShowing, isCommentPanelShowing, isSharePanelShowing, isLongPressLayerShowing and isDetailPagePanelShowing. I am not adding aliases and keeping the old names, because two names for one method would only spread the confusion.

Behaviour must not change. The bodies and the create flag stay exactly as they are, and only the names differ. Every caller has to be updated, including the auto-play guard and this test. Other callers of the old names probably exist, so I still need to search the project for them. The test should go on checking that isDialogShowing("jx_pick_panel", false) follows the panel being shown and then hidden.